When a card-details request is cancelled, for example because the screen or scope goes away, the fetcher shows users a misleading "slow connection" error and swallows the cancellation. Cancellation should propagate normally. Separately, failures on data-lake logging endpoints are not excluded from the exception handling as intended.

Right now `CardDetailsFetcher` catches `CancellationException` and turns it into an `ApiResultError` with code 9999 and the slow-internet message. That breaks structured concurrency. The coroutine keeps going as if it had failed normally, and callers may surface an error for something the user simply walked away from. The fix is to rethrow `e` in that catch block. I keep it ahead of the generic `Exception` catch, because `CancellationException` is an `Exception` and would otherwise fall into the 9999 mapping. A test should cancel the job during `fetchResult()` and assert that cancellation propagates instead of returning an error result.

The endpoint check in the generic catch uses `||` across two `!contains` checks. It is true unless the endpoint contains both paths, so it almost never excludes anything. The intent is to skip the following block for either data-lake endpoint, which calls for `&&`. The tests should pin that both data-lake paths skip the block and that an ordinary endpoint still enters it.